The notice switch listener cannot build. Its notification-manager lookup on Android O and later refers to a service helper that the file does not import, using a method name that does not match the shared helper. Toggling the switch should register the "APP监督" notification channel.

In NoticeCheckedListener, on SDK_INT at least O, the code gets the NotificationManager through SystemServiceHooker.hookContextWrapperSystemService, passing GetAwayApplication.getInstance() and NOTIFICATION_SERVICE. It then builds the "getaway_punish_app" channel at IMPORTANCE_DEFAULT. The file imports PreferenceHelper from app.shared but not SystemServiceHooker, so the name probably does not resolve. The method name also does not seem to match what the shared helper provides. Other classes nearby are being pointed at their current lookup helpers in the same way, so this looks like the same kind of drift.

I will import app.shared.SystemServiceHooker and call hookContextWrapperService with the same arguments. I will keep the helper route rather than calling getSystemService directly, because the file already goes through the hooker and the lookup should stay the same. I still need to check that hookContextWrapperService exists there with this signature and returns a NotificationManager for this name. Devices below O skip the block. A test should toggle the switch on O or later and confirm the channel is created with the same id, name and importance, with no crash from the lookup.